When the principal assigns a class teacher, the request sends spinner positions (0, 1, 2…) for the class, section, session and teacher instead of the values actually chosen. The wrong class teacher record gets saved. The server should receive the selected class, section, session and teacher.

The add-class-teacher request builds its JSON from llspinner, llsectionspinner, llsessionspinner and llspinnerwork. For each one it puts getSelectedItemPosition() directly into "Class", "Section", "SessionId" and "Teacher". Those are just indices into each spinner, so the backend gets meaningless numbers. The real values already sit in the lists that back the spinners: Schoolname, Sectionname, Sessionname and Workname. The smallest correct fix is to index each list with the selected position instead of sending the position itself.

The risk is alignment. Addtimetable's class spinner needs a minus-one offset, which suggests a placeholder entry there. I still need to check that these four lists line up one-to-one with their adapters, with no leading prompt item, or the lookup will be off by one or throw. A test should pick "Class 6", "B", "2026-27" and "John", submit, and assert that the stored class-teacher row carries those values rather than indices.